Saving settings in the background runnable no longer lines up with the reworked Room layer: the settings converter and the settings DAO write it calls have moved or been renamed. Settings must still be saved through the menu-click DAO, and failures must still be logged.

SaveSettingsRunnable runs the save lambda. If lambda.settings is non-null, it converts the settings with SettingsWrapperConverter.fromSettings. It then writes the result through lambda.outer.database.menuClickDao.insert inside runCatching, and sets success.element to true. The converter now lives as a nested object under SettingsWrapper, so the import has to follow it. AppDatabase now declares its DAOs as abstract vals such as menuClickDao instead of getMenuClickDao(), which makes the property access here line up. The write on that DAO, a SettingsHolder, should be set, probably because it stores the single settings row rather than appending.

I keep the rest as it is. Failures are still printed and swallowed, and success stays false only when settings is null. Other callers of the old converter path or of insert on SettingsHolder still need a look. A test should check that saving twice leaves the latest settings readable, and that a null settings leaves success false.